A Javadoc comment describing the `heroes` field sits above `runStageWith` in the stage presenter. It says the field stays null until the first round and that `gameOver` and `addHeroByRemovedBall` use it. This misleads readers about what the method does. It should document the field instead.

Right now the comment "Stays null until the first round starts, and gameOver and addHeroByRemovedBall use it" is placed above `runStageWith(StageState state)`. It plainly describes a piece of state, not a method. `runStageWith` already has its own inline comment saying it resets the heroes, the view and the model, then restarts the spawn loop. So the Javadoc is misattached. IDE hovers and generated docs would show it on the wrong symbol. The natural owner is the `private List<HeroGO> heroes` field declared near the top of the class, just after `kirkTimePause`, which already follows the same Javadoc style.

I'm moving the text as-is onto `heroes` and not rewriting it. I'm not turning it into an inline comment inside `runStageWith`. I haven't confirmed the claims about null-until-first-round or which methods read the field, so I'll keep the wording and let a later check of `gameOver` and `addHeroByRemovedBall` confirm it. Nothing about behaviour changes, so no test applies. A compile is enough.